The home news detail page and its controller base class use names that do not match what they hold or do. The getter feeding the "source" line is called as a summary, the one feeding the "time" line as a publisher, the HTML body comes from a getter called like a second time field, and the logo path is read as "from". The screen callbacks are no better: the no-argument fill method and the header-only method have confusing names, and "hide loading" really shows the content. Please give these names that match their meaning, consistent with the recommend detail page, without changing what the page shows.

Today `HomeNewsPage.showNews()` fills the whole detail screen from base-class getters. The title comes from `getNewsTitle()`. The `getFrom()` check builds an icon list and a text list that nothing reads. The source line is the datasource label plus `getSummary()`, and the time line is the time label plus `getPublisher()`. The WebView loads `getTime2()` as UTF-8 HTML with an empty base URL. Nothing is wrong with the output. The trouble is that anyone reading this has to already know that "summary" means source, "publisher" means time and "time2" means content. Two of the inline comments exist to warn about that mismatch.

The callbacks have the same problem. `showNewsDetail(title, from, time)` fills only the header, while `showNews()` is the real detail fill. `hideLoading()` makes the WebView visible and hides the loading layout, so it is really "show content". `showEmptyState()` shows the error text, and `onClick` already has to explain that it is the error state. So I am renaming based on what each one does. `showNews` becomes `showNewsDetail`, the three-argument header method becomes `showNewsHeader`, `showLoading` becomes `startLoading`, `hideLoading` becomes `showContentView`, and `showEmptyState` becomes `showErrorView`. The getters become `getNewsLogoPath`, `getNewsSource`, `getNewsTime` and `getNewsContent`. `loadNewsFromIntent` and `reloadNews` become `initFromIntent` and `refresh`. These match the recommend page, which is getting the same treatment: `showRecommendDetail`, `showRecommendHeader`, `startLoading` and `showErrorView`. I could add clearer aliases and leave the old names in place, but the base class declares abstract hooks, and keeping two names per hook would only spread the confusion. A straight rename is cleaner.

One trap is that `showNewsDetail` keeps existing as a name but moves to a different method. The three-argument form goes to `showNewsHeader`, and the no-argument fill takes over the old name. Java would allow both overloads side by side, so a half-done rename could still compile with the wrong method wired up. The `@Override` annotations on every callback protect me here. If `HomeNewsFun` does not declare exactly the new signatures, this page fails to compile instead of silently dropping a hook. I still need to check the base class and every caller of these hooks, most likely the controller's load and error paths, and confirm that each old name is gone from them.

The bodies stay the same apart from the names. The WebView still loads with an empty base URL. The error text still appears only while `loadingLayout.isShown()`. A tap still retries only when the loading image is hidden. `initFromIntent()` still runs last in `onCreate`, after every view is bound, because the callbacks dereference those fields. The comments that explained the odd getter names get shorter, since the names now say it.

Other things to update include the rest of the `HomeNewsFun` subclasses and the controller code that calls these hooks. Those are probably in the files that are not shown. Any comment that names `showEmptyState` needs to change too, like the one in `onClick`. I should also search for reflective or string references to the old names, though I don't expect to find any.

A test should pin down the behaviour that must not move. After a successful load, the title view shows the news title. The source line shows the datasource label followed by the source, and the time line shows the time label followed by the time. The WebView receives the content HTML. A load failure while the spinner is visible shows the error text and hides the image. A tap on the loading area then calls `refresh` exactly once, and a tap during loading does nothing. The header path should set the three fields it is given.